In the Antusheng helper chat, the default welcome message is stored in the database when it is inserted, but it does not appear in the open chat list until the conversation is reloaded. The inserted message should appear right away, and its time marker should match the message's own sent time.

Right now, after IMManager.insertMessage returns the message, the code sets the message's direction to RECEIVE and its conversation type to PRIVATE. It then adds System.currentTimeMillis() to mMarkedTimestamp, but the message never goes into mDataList and the adapter is not told about it. The message exists in storage and is invisible on screen. The timestamp marker can also drift from the message's real time, so anything that compares markers with messages probably mismatches. The fix is to use msg.getSentTime() for the marker, append msg to mDataList, and call adapter.notifyItemInserted at the last index. I prefer this to reloading the whole conversation because that would be heavier and would fight with the existing recyclerView.onRefreshCompleted(1) call.

One point still needs a look: the insert path might later also push the message through a receive listener. If it does, the message would show up twice. A test should open the helper chat with the default message pending. It should check that the adapter count grows by one, that the new row holds the message, and that the marker equals its sent time.